Every FlyerService implementation has to repeat the same five time-formatting overrides: formatHms, formatMinSec, formatMinSecTenth, formatMillis and toSeconds. Each one only forwards to TimeFormatter with itself as the argument. This copy-paste is noisy and easy to get out of step. Implementers should get this formatting behaviour without writing any of it.

The anonymous FlyerService in EffectTypeAdapter has a real method, getTag, which returns "GLFXTypeAdapter". Beside it sit five overrides that each call the matching TimeFormatter method with this and timeMs. TimelineBuilder holds the same block twice, once in the outer class and once in a nested class, under a comment saying each method passes the builder to TimeFormatter. Because the body never changes, the forwarding belongs in one place on the interface side, most likely as default methods that pass this to TimeFormatter. That beats a shared abstract base class, because one of these implementers is an anonymous class. Once I delete the overrides, the TimeFormatter import in these files has no use left and goes too.

An anonymous class cannot stay abstract, so the interface really must supply these five methods. Otherwise this adapter will not compile. I also need to check the other FlyerService implementations for the same boilerplate, and look for any that change the behaviour instead of just forwarding, since those should keep their overrides. A test should call each of the five methods on an implementer that defines none of them. It should confirm the results equal TimeFormatter's output for the same instance and time, including toSeconds.